The home screen's category tabs misbehave in two ways. With two or fewer categories the tabs appear but no pages are built, so the screen is effectively empty. When the categories arrive a second time, for example after the activity is recreated, the list is inserted again in front of the existing one and listeners are attached again. Every category should always get its page, and a new emission should replace the tabs, not duplicate them.

Today loadCategories calls initListener every time it runs and then does mArrayObjectAdapter?.addAll(0, categories). Each emission therefore stacks another set of listeners and prepends a full copy of the list. The page setup sits behind categories.size > 2, so two or fewer categories leave the tab row filled but the ViewPager without an adapter. I want listeners attached only on the first load, which I can detect by the adapter still being empty. The list should be replaced with setItems(categories, null) instead of being inserted. The guard becomes categories.isNotEmpty(). initViewPager can now run more than once, and it calls addOnPageChangeListener each time, so I clear the existing page-change listeners first to avoid duplicate callbacks. indexOfFirst can still return -1 when nothing is marked selected, and that value still reaches setSelectedPosition.

Tests should check that a two-category start gets a pager with a count of 2 and a page that renders. They should also check that recreating the activity, which delivers the kept categories and then a fresh fetch, ends with exactly the new three tabs in order. The test helper needs a configurable category list and a kept ActivityController so it can recreate the activity.